Opening a previous year's paper as a PDF does nothing useful yet. The screen only prints the paper's id as plain text. Users expect to tap a paper and read it. If the paper comes in more than one language, they should pick one, and the file should then download and open in a PDF viewer. The paper repository cannot yet supply what that flow needs: the paper's PDF files with their access details, and the list of languages with the target's title. Until it can, the PDF loading page has nothing to load and the feature cannot be used.

Right now PreviousYearPaperRepo holds a private pypApi and answers dashboard and search questions, for example getTerms returning recent "pyp" searches. Nothing in it fetches a paper's PDF resource. The activity is moving to the PDF loading page and the language sheet, backed by the view model in app.pyp.pdf. That view model needs two repository calls, one for the resource and one for its languages.

The loading fragment reads the language result by position: index 0 is the language list and index 1 is the target title. It also unpacks the resource result in a fixed order: urls, targets, test id, isFree, type, locked, available. So I am returning a positional List<Any> from both calls. A typed result would be cleaner, but it would mean rewriting every consumer that indexes into these lists.

The requests go through PdfSearchFetcher and PdfLanguageSearchFetcher, which are built from the repo itself. They need to reach pypApi, so I am widening it from private to internal. I do not want to expose it publicly.

Missing data should still produce a list of the same shape. If the response is null, urls and target become empty lists and the test id becomes "". isFree and isUnlockable default to false, and isAvailable defaults to true so a paper is not blocked by a gap in the response. For languages, a null language becomes "". Each LanguageView takes its list index and starts unselected. The title comes from the last target, or is "" if there are no targets. getPdfFromResourceId does not switch dispatchers itself, so I still need to check that the fetcher does.

The sheet test should confirm two things. With two languages fed into languageState, the list shows both. Picking the second one and pressing download reports "Hindi" with the fetch flag true. A repository-level check that pins the element order would also help.